The section panel still types the theme colors local through the project's own CompositionLocalKey wrapper, even though the surrounding code now uses Compose's composition-local types. I want this file to use the standard Compose type, so that theme locals resolve consistently with the rest of the app.

Today SectionKt imports app.composition.CompositionLocalKey and stores AppTheme.LocalColors in a variable of that type. It then passes the value to composer.consume to read ThemeColors.accent, which feeds a 0.1-alpha border color. Related code is moving off the homegrown key in favor of ProvidableCompositionLocal. For example, the analytics holder now builds its local with staticCompositionLocalOf. So this declared type is the mismatch. The smallest fix is to change the import to androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable. The consume call, the border alpha and the shared-radius shape logic stay as they are.

I still need to confirm that AppTheme.LocalColors is actually declared as a ProvidableCompositionLocal. If it is not, the assignment will not compile. I also need to check for any other imports of app.composition.CompositionLocalKey in this module. A test should render the section and check that the border takes the accent color at 0.1 alpha from the provided theme.